In HexCa's paint method, local variables named width and height hide the inherited fields of the same names. The fields then have to be reached as this.width and this.height, which makes the centring code confusing and easy to get wrong. The method should read clearly and keep its exact drawing behaviour.

HexCa's paint method works out how much space the applet has beyond the hex image, which is drawn at twice width times zoom on each axis. It stores that leftover space in locals called width and height, and these hide the width and height fields inherited from Ca. The drawImage call then mixes them: the halved locals give the offset, and this.width and this.height give the image size. The logic is correct, but a reader can easily take one for the other, and a later edit that drops a "this." would quietly use the leftover space as the image size.

I will rename the locals to spareWidth and spareHeight and refer to the fields without "this.". This is a rename only. The arithmetic stays the same, including the doubling by shift and the integer halving of a possibly negative spare, which centres an image larger than the applet. Ca's own paint has the same shadowing, so I am fixing it there too to keep the two consistent. No behaviour changes. A test, if any, would check that the offset and size passed to drawImage match the current values for a few applet sizes and zooms.